Sharing contacts or files into the app from other apps is unreliable. A shared contact with phone numbers that are not in the local contact list ends up with no numbers. A shared contact that has only an email crashes when the email does not match a known contact. Files shared as content URIs are not copied into local storage. All three cases should produce a usable message.

In the phone-number branch of the contact-sharing path, contactInfos is filled only when the matched contact has contactNumbers. If there is no match, the list stays empty, so the message carries the name and no numbers. When nothing matches, I'll build a ContactMessageInfo from each raw number in contactData.numbers. I'll normalize it with ZangiEngineUtils.getE164WithoutPlus using getZipCode(), fall back to the raw number if that returns null, and mark it "mobile" and not zangi. The email branch is worse: it calls ContactsManager.getContactByNumber(contactData.emails[0]) with !!, so an unknown email throws. I'll make that lookup nullable and let the existing null/size check on contacts handle it. I'm only removing the crash there, not adding an email fallback.

For file URIs, the current code calls ZangiFileUtils.saveFile only when path is null or empty. Even then it calls it.path!!, which would throw when path is null. A content:// URI usually has a non-empty path, so today its path is used as if it were a file path. I'll also enter the copy branch when the scheme is "content", ignoring case. I'll split path null-safely and reset path to null first, so a failed or empty token split doesn't leave the bogus content path behind. Tests should check three things: an unmatched shared number yields one entry per number, an unknown email doesn't crash, and a content URI produces a temp-dir path.